The recipe detail screen has several small defects. After a rotation or restore, the video still can appear twice at the front of the image gallery. A recipe with a video but no image list crashes. More than three category names can be sent when the third category is missing. The editorial text's measured height is shared between open detail screens. Favourites refreshed from the server do not reach the screen's own login. The guided-flow prompt is scheduled on every menu open, even after it was shown. Each should behave correctly.

The gallery is the most serious problem. `initializeView` builds a `RecipeImage` from `recipeVideo` and inserts it at index 0 of `passedRecipe.getImages()`. So it changes the recipe itself, and `passedRecipe` is annotated `@State`. The recipe that is saved and restored therefore probably already carries the still. The next `initializeView` puts a second one in front, and the gallery shows the still twice. The same call also throws when `getImages()` returns null. I will keep a separate `galleryImages` field: a copy of the recipe's images, or an empty list when there are none. The still goes into that copy, and `initiateGalleryAdapter` hands it to `GalleryPagerAdapter`. The recipe's own list is left alone. The order of `initializeView` before `initiateGalleryAdapter` still matters, so I will update that comment to say the adapter gets a copy. Page 0 remains the still, so `onPageSelected`'s play-button logic needs no change.

The category loop is meant to send at most three names. It only breaks when `i == 2` inside the non-null branch. If the entry at index 2 is null, the break is never reached and later names get added. I will bound the loop with `i <= 2` as well as the size check. The inner break becomes redundant but does no harm. The cap then holds for any pattern of nulls, and a null entry among the first three means fewer than three names are sent.

`height` is a static field, so every instance of this activity shares one value. The global-layout listener in one screen writes it, and `expand()` in another screen can grow its editorial text to the wrong size. This is most likely when detail screens stack, for example from recommendations. Making it an instance field fixes this. The comment that calls it static needs updating too.

In the favourites refresh, the lambda reads a fresh `Login` from `UserHelper` that shadows the activity's `login` field. It writes the new favourite ids into that copy and saves it, but the field keeps the old list. Anything in the activity that checks favourites through the field then works on stale data. After saving, I will assign the refreshed copy to `DetailRecipeActivity.this.login`. I considered updating the ids on the existing field instead. But the field could be null, and replacing it keeps it equal to what is persisted. I also need to check which other code reads that field.

The ingredient FAB calls `startGuidedFlowTimer()` every time the menu opens. I will guard it with `preferencesHelper.wasGuidedFlowShown()`. The timer then only starts while the prompt is still unseen, and the menu still opens either way. I should check whether `startGuidedFlowTimer` or the prompt already checks this flag. If it does, the guard only avoids a pointless timer, which is still worth doing.

Tests should cover the following:
- The still appears exactly once after an activity recreation, and the recipe's image list keeps its original size.
- A recipe with a video and null images opens, and its gallery shows only the still.
- Categories with a null at index 2 and more entries after it produce at most three names.
- After the "me" call succeeds, the activity's `login` holds the new favourite ids.
- The guided-flow timer is not started once the flag is set.
- Two activity instances keep separate measured heights.